The list screens pass bare numbers to the loading layout's setStatus: 0 for content, 1 for empty, 2 for error and 4 for loading. In the signing center list fragment, as in other activities and fragments, a reader must remember what each number means, and a wrong digit compiles without complaint and shows the wrong view. I want every status change to read by meaning, using names from the loading layout itself, with each screen showing exactly the views it shows today.

In the signing center list fragment, the data callback sets the layout's status in several branches. On success it uses 0 when leaving the loading state, on a pull-to-refresh, and on the fallback path where it also clears the no-more-data flag. On an empty result during refresh, or outside refresh and load-more, it uses 1 with the server message as empty text. On failure with no rows held it uses 2 with the message as error text. Other screens also use 4 to start a load, and a comment there reads "4: loading, 0: content". None of this is wrong, but the numbers say nothing where they are used.

I plan to name the four states on LoadingLayout as SUCCESS, EMPTY, ERROR and LOADING, first checking whether the class already has such constants, and to pass those names to setStatus. Local constants in each screen would be simpler to add but would copy the mapping into every caller. An enum would break callers that pass or compare ints. Constants on the layout keep the int API and the values it reads now. The names must map to exactly 0, 1, 2 and 4, because nothing else is meant to change. Where a branch sets no status today, or only toasts while rows stay, it must stay that way.

Reads stay numeric for now. This fragment still checks getStatus() == 4, and other screens check != 0; those compare against the same values, so they keep working, though they should probably get the names later. Buy history, contact list, everyday law, invoice, compliance search and probably other screens need the same swap. A test should pin each constant's value and check that success, empty, and failure with no rows each show the same view as before.